The presentation editor's context menu still calls the old selection accessors: the selection type, the effect check, the group and ungroup checks, and the align check. Those accessors now go by different names on the selection object, and the sheet and document context menus already use the new names, so this menu is out of step and will probably not build. This menu should use the same accessors as the others. Every menu item should keep the same conditions it has now, so the presentation context menu looks and acts exactly as it does today.

The presentation editor menu builds its allowed items from the selection in several places. It reads the selection type once near the top, where it overwrites the incoming argument. It reads it again inside a grouped case, where only type 6 with animation gets item 100. In the non-multi-select branch and in case 113 it checks hasEffect for item 35, canGroup then canUngroup for item 46, and canAlign for item 45. The sheet and document context menus now call getObjectType, allHandlesVisible, isTextBox, hasGroupedItems and isMultiSelectUniform in the spots where getSelectionType, hasSelectedObjects, isCellSelected, isTableSelected and isMergeAllowed used to be. So I take these as the same queries under new names, and this menu has to follow.

I am only swapping call sites one for one: getSelectionType becomes getObjectType, hasEffect becomes allHandlesVisible, canGroup becomes isTextBox, canUngroup becomes hasGroupedItems, and canAlign becomes isMultiSelectUniform. Some of the new names, like isTextBox for the group check, don't clearly say what they test. I'm matching how the document menu pairs them for items 35, 45 and 46, and I'm not renaming them again or changing the logic around them. The existing structure stays as it is: the argument still gets overwritten, the type is still re-read in the grouped case, and both the group and ungroup branches still add item 46 once. Fixing any of that would be a separate change.

Other callers of the old selection accessors elsewhere in the project still need a look, so none are left calling names that no longer exist. For tests, the key thing is that each item appears under the same selections as before. Item 46 should appear when either group check holds. Item 35 should follow the handles check. Item 45 should appear in case 113 only when the multi-select check holds. Item 100 should appear only for object type 6 with animation in the grouped case.